Tapping the add-friend bottom button currently does nothing of its own. It passes the tap and the target uid to a generic callback and leaves the caller to work out what to do. The button itself should send a friend request for its target user and report the outcome to a listener the caller supplies. That way, every screen using this state behaves the same.

Right now AddFriendBottomState takes a CareBottomAction.Callback, and its click handler only calls callback.onClick(context, targetUid). Any screen that uses this state therefore has to implement the friend request itself, which risks duplicated or inconsistent handling. I want the state to own the request. I'll make it take an AddFriendListener and, on click, build a CommentSendParam with the target uid and call addFriend on FriendService, obtained through ApiFactory.getApi. The listener gets the result. I considered keeping the generic callback and wrapping it at each call site, but that leaves the same logic scattered.

The constructor signature changes, so every place that builds AddFriendBottomState has to pass a listener instead of a callback. I still need to find and update those callers. The click handler still replaces any earlier listener on the view, so a click sends exactly one request, for this uid only. A test should check that a click calls addFriend once with the right target uid and the given listener.